There is currently no way to clear the active user through the companion's setter: it only takes a non-null User, so on logout the cached user cannot be reset through it. The setter should accept null so the active user can be cleared. Separately, the widget import should point at PanelWidget's new package.

The companion object in User has a setUser function that assigns a parameter of type User to the static user field. The assignment itself does not show whether the backing field can already hold null, so I still need to check that. If it can, the non-null parameter is the only thing stopping callers from clearing the active user, for example when logging out or switching accounts. Widening the parameter to User? is the smallest fix. A separate clearUser function would add a second entry point that does the same assignment. Callers that pass a non-null User still compile, but any reader that assumed the user is never null after setUser needs a look.

Also, PanelWidget now lives under the feature.legacy package, so the import must follow it or the file won't compile. A test should set a user and then call setUser(null), and check that the accessor reports no active user afterwards.